When a thread dump includes the calling thread, its stack trace has a fixed number of leading frames cut off. That number is wrong whenever the dump is reached through a different call path, so real frames get lost or dump-machinery frames show up. The dump should trim exactly the getStackTrace and dump-method frames, whatever path led there.

Right now, when the dumped thread is the current thread, the loop in ThreadUtils drops frames 0 through 7 because of the `i > 7` check, and it assumes the calling chain always has that depth. Entering through dumpThread instead of getThreadDump, or any added wrapper, gives a different number of internal frames. That cuts off the caller's own frames or leaves dump frames in the output. Rather than adjusting the constant for each path, I'll count the leading frames whose method name is one of getStackTrace, dumpThreadInfo, dumpThread, dumpAllThreads or getThreadDump, stopping at the first that isn't, and start printing from there.

Counting only from the top, and only while the current thread is the one being dumped, keeps other threads' traces whole, with skip staying 0. It also keeps a user method that happens to share one of those names deeper in the stack from being dropped. The bound on ste.length handles a stack made up entirely of matching frames. The lock line prints at i == 1, so when skip is above 1 it still never appears for the calling thread. A test should dump the current thread through each public entry point and check that the first printed frame is the caller's method. It should also check that another thread's trace keeps all its frames.